The accessors on GameContext have names that don't match what they return. getActionSystem hands back a DataSourceManager and getEventSystem hands back an AtlasHolder. getUi and getTweener have the same kind of mismatch. This misleads anyone reading the screen setup or tests. Accessor and field names should describe the objects they return.

Today GameContext lazily builds a DataSourceManager behind getActionSystem and an AtlasHolder behind getEventSystem. It also builds a SlotBank behind getUi and a StatsTracker behind getTweener. In GameScreen.create the preference load, language load, font naming, atlas queueing and region loading therefore read as if they go through action and event systems, which they don't. The cause is plain naming drift. The types are right, the names are wrong.

I'll rename the fields and getters to getDataSources, getAtlasHolder, getSlotBank and getStats. I'll also fix the IdLookup comment that talks about "action-system source 1". I'm renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion. Every caller has to move at once: GameScreen, IdLookup, Renderer, ScriptRunner, GameScene, RatePrompt, EventTracker, SeedFetcher and the tests. Behaviour doesn't change, including the lazy creation and the loading order in create. The existing table, data and activity tests should keep passing after the rename. They check regions, the "Lang" preference and localized strings.